The audio player activities carry leftover statements that do nothing. Some calls have their results thrown away. One tint is applied and then immediately replaced. One branch only declares a variable and never uses it. A field is reassigned to a value it almost certainly already holds. All of this makes the track-info, repeat-indicator and playback-state code harder to follow and suggests side effects that aren't there. I want these statements gone from this activity and its sibling audio activities, with no change to what the user sees: the same repeat tint, the same track-info dialogs and the same handling of playback-state broadcasts.

Several statements in this activity look meaningful but have no effect. In the STATE_CHANGED broadcast handler, the PLAYER_TYPE int extra is read and the result is discarded. Only the STATE string is used, passed to PlaybackState.valueOf. In the ALL_TRACKS case of the repeat indicator, setColorFilter is called with the theme's colorPrimary, then called again right away with activeColor and SRC_IN. The second call replaces the first, so only activeColor ever shows. In the track-list long-press path, selectedItem.source.isLive() is called and its result ignored before pendingTrackInfoItem is set. In the cache-sync method, an else-if on playlist != null only assigns cacheService to a local that is never read.

The two riskier spots are the ones that touch state. After showDialog(DIALOG_TRACK_INFO), isNewStreamUri(audioItem.uri) is called and its result dropped. Removing it is only correct if isNewStreamUri is a pure check. The nearby comment says the listener records failures in lastFailedStreamUri, which suggests the check only reads that field, but I still need to confirm the method body writes nothing. The second spot is in the metadata fetch, where pendingTrackInfoItem = pendingItem is set in both the live and non-live branches. The sibling class's comment says the fetch starts from pendingTrackInfoItem, so pendingItem is probably that field's value already. I need to check that nothing clears or replaces the field between the read and these assignments. If something does, the assignment is not redundant.

I'm deleting these statements rather than putting them to use, for example by actually using PLAYER_TYPE or keeping the colorPrimary tint. The visible behaviour today comes only from the surviving calls, and changing it is not the goal. The same leftovers appear in the two sibling audio activities, so they should be cleaned the same way to keep the three classes consistent. That includes the gettingTrackInfoItem assignments in the older one, which need the same check on the field.

Tests should confirm that nothing changes. The ALL_TRACKS repeat icon should still be tinted with activeColor. A live stream whose URL has already failed should still open the track-info dialog with an empty result and not refetch. A non-live item should still be fetched as an asset or as a regular file. Broadcasts with a missing or unknown STATE should behave exactly as before.